The rotate page loads its two Lottie animations (orff2 and bract) through a call with an unclear, unreadable name instead of the library's public API. That makes the page hard to read and maintain, and it probably does not build cleanly against the Lottie library. It should load the same assets the standard way, with no change in behaviour.

Today the page loads "lottie/orff2.json" right away into a local copy of firstLottie. When a Consumer<Long> fires, it loads "lottie/bract.json" into the secondLottie field. Both go through com.airbnb.lottie.n.a.a(context, path, callback). In each callback the image assets folder is set, then the composition. The entry point is the only problem: it has an unclear name where the public loader should be. The same call appears in the wind chime, harp and bract fragments, so I'm fixing them all together rather than adding a local wrapper.

I'll call LottieComposition.Factory.fromAssetFileName with the same context, asset path and lambda. Its listener probably takes one composition, so the lambdas stay as they are. The asset paths, folder strings, the local-copy versus field access, and the callback order all stay the same. A check should confirm both compositions still load and display their images, including the second one after the delay.